The trade jobs tests leak state between runs. Favourites, the logged-in account singleton and the network-state notification singleton carry over into later tests. View lookups can also hit a same-id view outside the trade tab. Tests should be isolated and should look up views in the trade tab.

Right now tearDown destroys the controller and clears ButtonUtils' static sLastRefreshTimes. Other process-wide state stays put. EsFavoriteListData keeps its favourites, and the instance singletons of EsLoginAccountData and EsNetStateNotification live on. A later test probably starts with accounts or favourites left over from an earlier one. The cleanest fix is to reset this state where the refresh window is already reset: call clearFavorite on the favourites list, and null the two instance fields through TestEsApplication.clear. That helper's exact behaviour still needs a look. I also update the tearDown comment to match.

The find helper calls activity.findViewById, which returns the first matching id anywhere in the activity. Other fragments may reuse ids, so find should look first in the view of the first EsTradeFragment in the support fragment manager. It falls back to the activity if there is no such fragment. That fragment's getView could be null before its view is created, which is worth keeping in mind. Tests should check that each case begins with no favourites or login account.